The error handling for the virtual-status request is hard to work with. The documentation on VirtualStatusViewModel and on its errorMessage field points at an anonymous class, VirtualStatusViewModel$1, that nobody can name, find or reuse from Java code. The handler that turns a failed request into a message on errorMessage should instead be a named, nested type of the view model. Callers can then wire it up explicitly and readers can see what it does. Its behaviour should match the error handlers in the sibling view models in this package, and the Robust patch hook must keep working.

Today the view model builds a field-less VirtualStatusRequestEntity and an ObjectResponse typed to GetVirtualStatusReqBean. sendStatusRequest sends them as a GET on the context's HttpRequestManager and leaves the Observable to the caller. The only thing that writes errorMessage is an anonymous Action1 that the docs call VirtualStatusViewModel$1. I want a named public static nested class in its place. It implements the raw rx Action1, which means importing rx.functions.Action1, and it holds a package-private viewModel field. I will also update both doc comments so they name the new class.

I am choosing a static nested class with an explicit field over a non-static inner class. The sibling view models are getting the same shape, and a static class keeps the owner reference explicit instead of hidden. The raw call(Object) casts its argument to Throwable and forwards it through a static dispatchCall to a typed call(Throwable). The typed call first asks PatchProxy with its own changeQuickRedirect and id 63726, and it posts only when the patch does not report isSupported. The post goes through a small static postToLiveData helper that calls postValue. postValue is the right call because rx error callbacks may arrive off the main thread.

There are several edge cases. A throwable with no message posts null, and the errorMessage doc already warns about that. Nothing checks viewModel for null, so it must be set before call runs, otherwise the post throws NullPointerException; I will document that on the field. Because the class implements the raw Action1, passing a non-Throwable fails the cast with ClassCastException. The code that currently creates the anonymous handler and subscribes with it probably has to switch to constructing this class and setting viewModel, and that still needs a look.

A test should check three things. First, with viewModel set and no patch, calling the raw call with a Throwable carrying a message leaves that message in errorMessage. Second, a throwable without a message posts null. Third, when a patch claims id 63726, nothing is posted.